When the company list screen is recreated after process death or a configuration restore, the system brings back the list and map fragments on its own. The activity does not know about them, so switching views adds fresh copies on top of them. That leaves duplicate, overlapping fragments in the container. Switching views should reuse the fragments that were restored.

Right now `selectFragment` checks `companyListFragment` and `companyMapFragment` for null. If a field is null it creates the fragment and adds it to `R.id.company_list_container` with no tag. Otherwise it shows the existing one. After a restore both fields start null again, but the FragmentManager has already re-attached the old instances. So the first switch adds a second list or map fragment beside the restored one, and `hidtFragment` probably cannot hide the orphan because it works through the fields. The fix is to give each fragment a tag when it is added: "company_list" and "company_map". Then at the top of `selectFragment`, before the transaction starts, I look the fragments up by tag whenever a field is null. Doing it there instead of in onCreate keeps the existing lazy creation untouched. This is the same pattern used for the line, car-source, collect and goods-detail screens.

The edge case is a restore where only one view was ever opened. That tag lookup returns null and the normal create-and-add path still runs. A test should rotate or recreate the activity after visiting both views and then switch views. It should confirm the container holds exactly one fragment per tag and that the hidden one really is hidden.